The tree generator for the bakar biome is hard to read and to review. Its loop counters and locals are single letters (i, j, k, l, i1, i3, i4, j1, j2, j3 and so on), and the doc comment and inline notes refer to those letters. This makes it hard to tell the trunk height, the clearance radius and the leaf-layer offset apart. I want meaningful names and matching comments, so the canopy and trunk logic can be followed at a glance. Generated trees must come out exactly as they do now: same shapes, same checks, and the same use of the random source.

Right now func_180709_b rolls a trunk length into i as rand.nextInt(3) + 6. It scans a column from the base up to base + 1 + i, using a radius k that is 0 at the base, 1 above it and 2 for the top three levels, and it clears a boolean flag when a level falls outside the world height or a block is not replaceable. It then checks for bakarGrass or bakarDirt at or just below position, plus a second, stricter height bound. After calling onPlantGrow on the block below, it places leaves over four layers and then the trunk. The logic is fine. The trouble is that every quantity carries an unclear letter. The comments have to translate them, with notes like "i4 of -3, -2, -1, 0" and "j3 = 0 to i - 1", so a reader keeps mapping letters back to meaning.

My plan is a renaming pass with no behaviour change. The trunk length becomes height and the clearance flag becomes spaceFree. The scan coordinates become y, x and z, with radius for the check radius and mutablePos for the mutable position. In the canopy, leafY, fromTop and leafRadius name the layer, its offset from the top and its half-width. leafX and leafZ are the columns, and dx and dz are their offsets from the centre. The trunk counter becomes offset, and ground2 becomes groundBelow. The doc comment and every inline comment that names the old letters must follow, or they will describe variables that no longer exist. I am also splitting the two one-line declarations, "int i = ...; boolean flag = true;" and "int k = 1; if ...", onto separate lines.

I considered going further, for example pulling the clearance scan or the canopy into helper methods, or merging the two height bounds. I am leaving those alone. The stricter second bound is documented as deliberate. Restructuring would also make it much harder to show that output is identical. Renaming keeps the change easy to verify line by line.

The one non-rename tweak is in the trunk loop. It already computes upN as position.func_177981_b(offset) and tests the block state there, but then builds the same position again for func_175903_a. Passing upN is the same coordinate, so nothing changes.

The edge cases are about keeping exactly the same behaviour. The corner condition must keep its operand order. rand.nextInt(2) is only evaluated when both Math.abs(dx) and Math.abs(dz) equal leafRadius, and only before the fromTop != 0 test. Reordering it would change how much randomness is consumed and shift every later tree. Integer division in 1 - fromTop / 2 must stay as is, so radii stay 2, 2, 1, 1. The new names must not shadow anything the method already uses, such as state, blockpos, ground and upN. It is probably worth checking that the class has no field called height or radius that a reader could confuse with them. The lake generator elsewhere gets the same treatment: its position parameters and i, j, k become posX, posZ, x, y, z, with a clearer example in its comment.

For testing, the key check is that output matches for a fixed seed. Generating a tree with the same World state and the same Random seed before and after should give identical block placements and the same return value. This should cover a normal position and a base just at the stricter height bound, where the first check passes but the clearance scan reaches a level outside the world height and returns false. A position without bakar ground beneath it should still return false. A canopy that overlaps a non-air, non-leaf block should still leave that block in place.